The shared API result wrapper, ApiDataModel, carries the request that produced a response as well as the response itself, but only the response has a type parameter. The request part is untyped. Observers and producers should be able to state both types. Then request-aware code is checked by the compiler, and the profile controls callback must keep compiling and behaving as it does now.

ApiDataModel is built as ApiDataModel(request, result), yet its single type parameter covers only the response. Some places even use it raw, such as the VAS offer coroutine's LiveDataScope<ApiDataModel>. Giving the wrapper a request type as well means every use site needs a second argument. In ProfileControlsCallback.invoke, the branches for types 1, 6, 4 and 0 each cast the incoming Any? to ApiDataModel with one argument, so those casts stop compiling. None of these branches reads the request, so I use a star projection in the request slot. Branch 6 becomes ApiDataModel<*, GetLoansDetailsRsp>?, branch 4 becomes ApiDataModel<*, StatuscodeResp>, and branches 1 and 0 become <*, *>. Naming a concrete request type would add nothing, because the casts are unchecked after erasure anyway.

Behaviour should not move. In branch 6, a null event or null response still returns before any view is touched. In branch 0, model.response is still cast to StatuscodeResp? and the toggle is reverted on a failed code. The same update has to reach AddBalanceCallback, the loan and block coroutines, the perk loaders and deactivateProfile. Any test should pin down that these branches react to the same inputs as before.